The bookmark field called `title` in `SnapshotMerger.Bookmark` actually holds a record identifier. It is used as the JSON "id", as the dedup key, and as the key into a day's answer groups. Rename it everywhere so the name matches what it holds and readers stop treating it as display text.

The journal form builds a read-only text widget named "dayJournalConfirmedAt:" plus the bookmark's title. It then passes that title to addRuleRows and uses it to look up saved.groups. Elsewhere the same value is written as the "id" in confirmToJson and as "originalId" in dayRulesJson. It goes into the "day-confirm|" export key, and parseState deduplicates on it. So the field is an identifier in every use, and calling it title invites someone to show it or edit it like a label. Renaming the field is clearer than adding a separate id field, because a second field would leave two names for one value.

The rename has to cover the Bookmark constructor parameter, the 64-character truncation, the parseState set and its comment, JournalLessons, and the export code. Behaviour should not change: the widget names, export keys and JSON output come out the same. Tests should pin that those strings are byte-identical, and that empty ids are still never deduplicated.